The NRT end-to-end test reaches the NRT screen by calling the navigation controller directly with a generated direction from the cravings dashboard. It never goes through the entry point a user actually taps. A broken or hidden "explore NRT" button on the dashboard would therefore go unnoticed. The test should reach the NRT list by clicking that dashboard button, with the account set up so the button appears. The rest of the flow should still be exercised: add, edit and delete a therapy.

Right now the test seeds an `nrt_types` document for gum and selects the cravings tab in the bottom nav. It then jumps straight to `NrtFragment` through `host.navController.navigate(CravingsDashboardFragmentDirections.nrtFragment())`. That proves the destination works but skips the dashboard entirely. I want the test to find the real button, `nrtExploreBtn`, inside the dashboard's list and click it. That covers both the dashboard rendering and the navigation wiring.

Whether the dashboard shows the NRT entry probably depends on account state. The flag I expect to matter is `status.did_have_nrt_tracking` on the account document. So before navigating, I set that field to true on `accounts/{id}`. I get the id from the Koin-registered `RepositoryAccount` via `GlobalContext.get()`. This is an un-awaited Firestore update and an account lookup, so I run it inside `awaitOffMain`, the same helper the test already uses for its final query. I should still check that this flag really is what drives the card's visibility. If the dashboard reads something else, the button won't appear and the test will time out.

The dashboard list's item count isn't a fixed number I can assert. It depends on whatever cards the dashboard builds. The existing `rows` helper only takes an exact count, so I'm changing its parameter to a predicate over the adapter's item count. The dashboard call then waits for `it > 0`, and the existing call sites become `{ it == 1 }` or `{ it == 0 }`. A null adapter maps to -1 so the predicate never passes spuriously. I considered a separate helper just for the dashboard, but generalising `rows` keeps one code path for idling, measuring and laying out. The call-site changes are mechanical.

The dashboard items are probably taller than the single NRT rows. The explore card might sit below the first screenful. With a layout height of 2000 the RecyclerView could leave it unbound and `childCount` would not include it. I'm raising the layout height to 4000 so enough children get laid out. Then `firstNotNullOf` over the children's `findViewById(R.id.nrtExploreBtn)` picks the first row that contains the button. If no laid-out row has it, this throws, which is the failure I want. A too-small layout height would give a confusing failure, so the larger bound matters.

The generated directions import is no longer used, so I replace it with `CravingsDashboardFragment`, which `screen<CravingsDashboardFragment>(host)` needs. I also import `RepositoryAccount` and Koin's `GlobalContext`. After the click, `screen<NrtFragment>(host)` should resolve just as it did after the direct navigate. The rest of the flow stays the same: the empty-state add button, the picker showing "Nicotine Gum", the row showing 10 and 30, the edit to 12, and swipe-to-delete emptying `preferredNRTs`.

What the test pins down after this is that a user with NRT tracking on sees an explore button on the cravings dashboard, and that tapping it opens the NRT list. The full add/edit/delete round trip against Firestore still has to pass from there. One ordering detail matters: the account update must land before the tab is selected, so the dashboard's first render already sees the flag. That's why the update is issued up front, though its task itself is not awaited.